The cast details screen's response callback is written against helper types with unclear names: a cancellable request wrapper, a JSON parser and type holder, and an adapter class called `g` with a method `d()`. The rest of the app is moving to the standard Retrofit, Gson and RecyclerView APIs, and this callback should follow. It should take the real Retrofit call for the request. Parsing, the adapter refresh and crash reporting under the request URL should use the standard APIs. Behaviour must not change. This matters because callers constructing the callback now hold Retrofit calls, and the odd names make the code hard to read.

Today `CastDetailsCallback` keeps the request as a `Cancellable<String>`. It parses the response with `GsonParser` and a `JsonType` wrapper around `CastInfoModel.class`. When the model has appearances, it builds a `RecyclerAdapter`, assigns it to a variable typed `g`, sets it on `cast_recyclerview` and calls `d()` on it. Both error paths report through `CrashReporter` using `movieCall.getRequest().url.value`. The names `g` and `d()` say nothing, and the wrapper types are unclear. Other callbacks such as the settings one are moving to `retrofit2.Call<String>` with `request().url().toString()`, so this class's constructor signature is probably out of step with its callers.

My plan is a one-for-one swap rather than any restructuring. The field and constructor parameter become `Call<String>`. Parsing goes through `new Gson().fromJson(new StringReader(response), TypeToken.get(CastInfoModel.class))`. The adapter variable becomes `RecyclerView.Adapter`, and the refresh uses `notifyDataSetChanged()`. URLs come from `request().url().toString()`. I could parse straight from the string with a class argument, as the new auth code does. Keeping the reader-plus-type form mirrors the settings callback and leaves the parse path visibly the same. I still need to check that the Gson version in use has the `Reader, TypeToken` overload. I also need to confirm that `RecyclerAdapter` really extends `RecyclerView.Adapter`.

The behaviour has to hold exactly. A null parse result still returns early, so nothing is posted and no message appears. A `JsonSyntaxException` is still reported under the request URL, with " Res:" and the raw response appended to the message. Any other exception is reported as it is. When `getAppearsIn()` is null, the else branch stays as it is. The report keys may change slightly if `url().toString()` formats differently from the old `url.value`, and that is worth a quick look.

Other code must change with this. `CastDetailsActivity`, wherever it creates this callback, has to pass a Retrofit `Call<String>`. Its network interface method probably already returns one. A test should cover three cases. A valid payload with appearances makes the container visible and sets the adapter. Malformed JSON sends one report whose key is the request URL and whose message ends in " Res:" plus the body. A response that parses to null posts nothing.